The login tests cover only part of the login screen and none of the find-password flow. The client-side length checks on the ID and password have no test, and neither does the button that opens the find-ID/password screen. The find-password screen has no coverage at all: its name check, the email-ID check, the email domain picker, the refusal of an unknown member, and the issuing of a temporary password. I want these behaviours pinned by tests that run against the stub server, so that a regression in any refusal message or in password reissue shows up right away.

Today the login test class opens the login activity through the stub launch, types credentials, and checks the outcomes of a successful login and a failed one. The failed case checks that the activity is not finishing, that nothing is started, and that the user is not logged in. Two things are left untested. The first is the client-side rule that both the ID and the password need at least four characters. The second is the whole find ID/password screen, which is journey J4.

For the login side I reuse the existing type helper. A three-character ID should produce the toast "아이디를 4글자 이상 입력해주세요". A three-character password should produce "비밀번호를 4글자 이상 입력해주세요". After that, tapping btn_find_idpw should lead to FindIdPwActivity, which I check with Stub.follow. I don't write a new tap-and-wait-for-toast helper. The sign-up tests already have SignUpTest.refused, which resets ShadowToast, clicks the button, and waits until the expected text appears, whether the toast shows at once or after the server replies. That fits the find screen, whose later refusals come from the server.

On the find screen, the fields are custom views, ProfileInput and ProfileInputEmail. I set text on them directly, and for the email ID I go through getEditText. The test covers each case in turn. A one-character name is refused. An email ID typed without a picked domain is refused with "이메일 아이디를 입력해주세요". Tapping et2 opens a dialog with a list, and picking the first item should make the full text the ID followed by "@naver.com". That assertion assumes the first entry of the domain list is naver.com and that Stub.register returns a bare ID which the app joins with the picked domain. Both assumptions need a look. A prefixed unknown ID should come back with "존재하지 않는 회원정보입니다".

The success case is the important one. The screen should toast that a temporary password was sent and then finish. Beyond the UI, I want proof that the password really changed. I read the temporary password from the stub's log entry "temporary password " plus the ID, and check that users/login/ accepts it with logged_in true. This relies on the stub server logging that line, which probably needs adding alongside. I also add the imports for ListView, Robolectric, ShadowDialog and the two view classes, and a doc comment naming J3 and J4.